The dependency components the content post feature reads from now expose the auth source and the content subscription interactor as function accessors, not properties. So ContentPostFeatureImpl no longer matches those APIs and the feature module will not build. Its adapter needs to line up with them again.

Today ContentPostFeatureImpl reads `componentDependencies.authSource` and `contentSubscriptionsComponent.contentSubscriptionInteractor` as properties. The component APIs probably now declare these as provision functions. A wider rename of accessors is going on across the feature adapters: ContentNewsFeatureImpl, PostsFeatureImpl, ProfileDependenciesImpl and others are being moved to the same function-call style. So this adapter has to call `authSource()` and `contentSubscriptionInteractor()` to match.

I could add property shims on the component side so the old call sites keep compiling. That would leave two ways to reach the same object, which is the kind of drift this cleanup is removing, so I'll update the call sites instead. Only these two accessors need to change here. `appComponent.eventMediator` and the other members in the file still need a look against their providers.

MatchHeaderComponent reads `contentSubscriptionInteractor` as a property, not a function. It probably goes through a differently shaped component, and I should confirm that before assuming one shape everywhere.

A test should check two things. First, that the module compiles. Second, that `getNetworkSource()` and `getContentSubscriptions()` return exactly the instances the components provide.